The home screen fragment no longer lines up with its view model, the event wrapper or the widget APIs it uses. It calls accessors and methods with unclear names that do not match what those classes offer. There are also two behaviour bugs. Allowing the bottom sheet to slide again leaves it locked. A next or previous media command blanks the playback status. The screen should build against the current view model and library APIs, unlock the sheet on request, and leave the playback display alone for commands that do not change it.

Right now the fragment reaches its view model through getViewModel() and per-field getters such as getModalEvents(), getToolbarTitle(), getConnectedState(), getForegroundServiceEvents(), getDeviceConnected(), getSearchEvents(), getDeviceTitle() and getHomeImage(). It unwraps events with consume(). Several framework calls have names I can't map to anything: Y(1), y0, F0 and w0 on the snackbar; k0 and Y(true) on the action bar; V(0, 0) on the scroll view; getTileViewModel on the tiles adapter. The onboarding view model is being reshaped to expose plain LiveData properties. It gains toolbarTitle and foregroundServiceEvents, a manual-connect flag behind isManualConnect(), and checkBackgroundPermission(context). So the fragment needs to talk to viewModel and its properties directly: modalEvent, toolbarTitle, connectedEvent, foregroundServiceEvents and disconnectedEvent. Events should go through getContentIfNotHandled(), which keeps the same once-only behaviour consume() was meant to give.

For the unclear calls, I pick the API whose arguments fit each call site. The snackbar gets animationMode set to ANIMATION_MODE_FADE, then setBackgroundTint, setTextColor and setActionTextColor with the same colour resources as before. The toolbar gets setTitle with getDeviceName(), setHomeAsUpIndicator with the headphones selector, and setDisplayHomeAsUpEnabled(true). The scroll reset becomes smoothScrollTo(0, 0). Tile lookups use createViewModel(index) with the same indices and casts. The home image has no view-model getter anymore, so I build it from ImageType.HOME.getImage(viewModel.currentDevice()). That needs an import of ImageType. I'd rather resolve it here than add another pass-through method.

The real bug is in handleModalEvent. MODAL_BLOCK_SLIDING and MODAL_ALLOW_SLIDING share a branch, and that branch always sets isDraggable to false and turns off cancel on outside touch. Once a sheet is blocked, it can never be freed. I keep the shared branch and derive a boolean from whether the event is MODAL_ALLOW_SLIDING. I apply that one value to both isDraggable and setCanceledOnTouchOutside, so the two settings always move together. Splitting the branch into two would duplicate the dialog lookup for nothing. The early return when there is no sheet or no dialog stays as it is, and I reword the comment to describe both directions.

In updatePlaybackState, only PAUSE and PLAY set titleId and iconId. Any other command hits an empty else and falls through with both still zero. It then goes on to look up status text for id zero, which probably shows nothing useful or fails. NEXT and PREVIOUS don't change whether anything is playing, so the right outcome is to return early and leave isPlaying, the text and the icon untouched. I'll extend the doc comment to say that.

For observeNavigation, both the connection observer and the search navigation now bind to the new properties. onConnectionChanged watches connectedEvent, and onSearchNavigation watches disconnectedEvent. I should check that disconnectedEvent really carries Event<Unit> and fires when the searching screen is wanted. observeLiveData also observes connectedEvent, for onConnectedChanged, so two observers share it, which is fine for LiveData. refreshTileStates and the permission check now rely on isManualConnect() and checkBackgroundPermission from the view model, so those have to land together.

A test should check that ALLOW after BLOCK makes the sheet draggable and cancellable again, and that BLOCK makes it neither. It should check that NEXT and PREVIOUS leave the playback text and icon unchanged while PLAY and PAUSE swap them. It should also check that a redelivered foreground-service or search event doesn't start the service or navigate a second time.